Saving a user's linked oauth accounts does not behave correctly in two cases. If the user's new oauth list is empty, none of the stored rows are removed, so unlinked accounts persist. Updating an oauth account's name and email also rewrites every stored row with the same user id and platform pair, even rows that belong to other users. Saving should remove everything the user no longer has and touch only that user's rows.

In the UserDao save path, oldList collects the IDs of stored USER_OAUTH_INFO rows that no entry in newList matches, and those rows are deleted at the end. The whole scan sits behind a guard that requires newList to be non-null and non-empty. So when a user unlinks every account and passes an empty list, the query never runs, oldList stays empty, and the stale rows survive. I loosen the guard to a plain null check. With an empty list, nothing matches, so every stored row for that UINFO_ID goes into oldList and is deleted, which is the intended sync. A null list still skips the scan. I keep that because null probably means "not provided" rather than "clear all", though callers still need a look to confirm.

The second problem is the UPDATE over updateList. Its WHERE clause filters only on OAUTH_USERID and OAUTH_PLATFORM. If the same external account is stored under more than one UINFO_ID, all of those rows get overwritten. The SELECT that builds the lists already filters by UINFO_ID, so the UPDATE should too. I add UINFO_ID to the clause and bind user.getUserId() as the fifth parameter.

Tests should pin down three things. Saving with an empty list deletes all of that user's oauth rows. Updating a pair leaves another user's row with the same pair untouched. A null list deletes nothing.